The identify screen in IdentifyFragment has several rough edges around picking and uploading ID photos. The commit button can stay active after a photo slot is cleared. The loading spinner can hang forever when a request fails or returns an unsuccessful result. When the user denies some permissions, picking still goes ahead based on location access, even though picking photos really needs storage and camera. Streams opened to read the chosen images are never closed. These should behave correctly so users aren't stuck, misled, or able to submit incomplete data.

Several separate problems show up in this fragment, and I want to fix them together. In the upload observer, onError only prints the stack trace, so a network failure leaves the loading dialog up indefinitely. The later response callback calls hideLoading() only on the success branch. When that condition fails, the spinner never goes away either. Both paths need to hide loading. I'll add the call in onError and add an else branch that hides it too, rather than restructure the callback.

The commit button state is also stale. The validation loop that walks images_url returns as soon as it finds a null entry, but it never marks mLayoutBinding.commit as unselected. A button that was enabled earlier therefore stays enabled after an image is removed. I'll set it to not selected before that early return. There is also the branch where images_url[3] and bitmaps[3] are cleared. I'll call checkCommitStatus() at the end of that block so the button reflects the new state right away. That assumes checkCommitStatus is the method that holds this loop, which I should confirm.

When compressing images, the code passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the InputStream in a local, decode inside a try/finally that closes it, and widen the catch from FileNotFoundException to IOException because close() can throw. FileNotFoundException is a subclass, so missing files are still caught. The java.io.FileNotFoundException import may now be unused elsewhere, which is worth checking. One edge case is that openInputStream can return null. The old code would pass null to decodeStream. Now in.close() would throw an NPE, so I may want a null guard.

Last, the onFailed fallback in pick continues when LOCATION is granted. That is the wrong condition, since the toast even asks for camera permission. Picking depends on STORAGE and CAMERA, so I'll require both and update the Javadoc to match. For tests, I'd pin down four things. Loading must be hidden on error and on a non-success response. The commit button must become unselected after a slot is cleared. The stream must be closed after decoding. And with location denied but storage and camera granted, picking should proceed, while missing camera should show the toast and settings dialog.